Several publish tests each write their own fake picked photo into the activity's cache with the same block of code: a 40x40 blank PNG written through a FileOutputStream, whose path is then handed back as if a picker returned it. The recovery test, the sale publish test and the seek-goods publish test each carry a copy. We want a single shared way for tests to make such a photo, so the copies can't drift apart and each test reads as what it means.

Right now PublishRecoveryActivityTest builds a File named "recovery.png" under activity.getCacheDir(), compresses a blank 40x40 ARGB_8888 bitmap into it as PNG, and passes photo.getPath() in the "bitmapUrls" extra. SalePublishActivityTest does the same with fully qualified Bitmap names. SeekGoodsPublishActivityTest does it in a loop for three files. Nothing differs except the file name. These tests extend HomeTestBase, which probably derives from AppTestBase, so a protected static helper on AppTestBase is reachable from all of them. It takes a Context and a name and returns the path string, because every caller only ever uses the path. I'm putting it there instead of in a new utility class because AppTestBase already has bitmap helpers and imports Bitmap. The helper throws IOException. Each test method has to declare that, or something broader, and that still needs a quick check per method.

In the recovery test, the local photo becomes a String, and the intent extra takes it directly. After that the Bitmap, File and FileOutputStream imports are no longer used and go away. The other two tests need the same trim. Behaviour should stay identical: same directory, same size, same format, same names. So the tests themselves are the check, and they should still pass unchanged, with the grid showing the picked photo and publishing going through as before.